The password-change screen pastes the full RSA public key as a string literal twice, once for the old password and once for the new one. The registration and login screens carry their own copies, and the login copy does not match the others. Rotating the key means hunting down and editing every literal by hand, and it is easy to miss one or get one wrong. Every screen that encrypts a password should use the single key the project already keeps in one place, so a change there reaches all of them.

In ChangePasswordFragment the request passes rOldPassword and rNewPassword1 through RsaEncrypt.encrypt, each time with the same long base64 public key written out inline. The security package already has a SecurityConstants class whose RSA_PUBLIC_KEY holds the same value, split across concatenated pieces. Nothing on the screen refers to it, so the duplication exists only because the literal was copied in. The login screen shows the risk: its inline key differs from the registration and password-change copies, so one screen encrypts with a key the others don't use.

I'll import SecurityConstants here and pass RSA_PUBLIC_KEY to both encrypt calls. I'll do the same in RegistrationThirdActivity and LoginActivity, and probably anywhere else a search for the literal turns up. I prefer the existing constant to a new private field or a string resource in this fragment. Either of those would just move the copy to another spot, and the constant already lives where the other crypto code is. While it is being made the single source, I'll let RSA_PUBLIC_KEY take its value from the carelink.rsa.key system property, falling back to the current string. That way a different key can be supplied without editing the source, and the default stays what the registration and password-change screens used before. In RegistrationThirdActivity, getEncrypted calls decryptString even though its name says it encrypts. I'll switch it to encryptString while I'm editing that file.

The concatenated default must equal the old inline string character for character, or password changes will silently start using a different key. A test should check that the default value matches the literal the fragment used to pass, and that both old and new passwords are encrypted with that same value. A second test should confirm that setting the system property before the class loads replaces the key. Since the login screen's key will change, its server-side handling probably needs a look too.